RecordTask still sends its listener notifications (start, resume, data, frame flush, result and the other callbacks) through a callback executor in the old `engine` package. The rest of the evaluation engine is consolidating its executors under `app.speech.engine`. RecordTask should use that shared callback executor, so callbacks keep running off the recording thread, one at a time and in submission order, without depending on the legacy package.

Right now every notify method in RecordTask (notifyStart, notifyResume, notifyData, notifyResult, plus two others) wraps its listener call in a Runnable and submits it to CallbackExecutor.executor from the old engine package. The sessions are moving to app.speech.engine.ThreadPools. That holder keeps a single-thread callbackPool, alongside serialExecutor, evalExecutor and resultPool, and its own documentation says each executor runs tasks one at a time in submission order. I can swap the executor one for one, keep each Runnable body as it is, and otherwise change only the import. I could keep a separate callback executor class and point it at the new package, but that would leave two places defining engine threads. EvalSession already takes resultPool from the shared holder, so folding the recorder into the same holder is the more consistent choice.

Ordering is the main thing to preserve. notifyData hands off a byte array and a size, and consumers probably expect frames to arrive in sequence and before the final notifyResult. A single-thread executor keeps that guarantee, provided the old executor was also serial, which I still need to check. Before deleting CallbackExecutor, any other callers have to be found and moved over. A test should record listener calls and confirm that start, then the data chunks in order, then the result arrive on a thread other than the caller's.